Without Play services, the Robolectric suite has no FCM token. `FirebaseInstanceId.getToken()` returns null. The session and push tests therefore only check that the app forwards null, and the token-refresh test drives the old `onTokenRefresh` path rather than the way firebase-iid actually announces a new token today. The tests should be able to give the app a real, non-null FCM token so that it has to send and store that token. They should also cover a new-token event reaching the server through the messaging service.

At the moment the shared test base can log in and find dialogs, but nothing stands in for Play services issuing a token. So `FirebaseInstanceId.getInstance().getToken()` gives null, and assertions like the session test's `assertEquals(fcm, sara.deviceToken)` pass trivially on null. I want a helper in the base class that makes firebase-iid itself hold a token. That way the app's own calls return it unchanged. Mocking `getToken` would bypass the library, and setting the preference the app uses (`fcm_token`) would skip the read I want to test.

firebase-iid 20.0.1 keeps issued tokens in its own SharedPreferences store. The key has the form subtype|T|sender|scope and the value is JSON with token, appVersion and timestamp. The store lives in a static field of `FirebaseInstanceId`, so I first call `getInstance()` to make sure it exists. Then I walk the static fields' types for a SharedPreferences member and write the `|T|sender|*` entry with an empty subtype. I take the sender from the application id's second colon-separated part. Because the field is static, it was probably built with the first test's application preferences. So I write through that object rather than `context()`'s preferences, and I commit synchronously so the read right after sees the entry.

The helper returns the token so tests can assert against it. The session test issues a token before launching `MainActivity`. The push test switches to `onNewToken` in the messaging service. It delivers a NEW_TOKEN broadcast through `FirebaseInstanceIdReceiver` and waits until the user's deviceToken equals the issued value.